The device screens wrap the adapter and screen `context` in an `(Activity)` cast every time they load an image with Glide, along with an import used only for that cast. I want these redundant casts gone so the code is clearer, with image loads still tied to the activity's lifecycle.

Each of these `Glide.with` calls wraps `context` in `(Activity)`. In `DeviceTypeListActivity` a comment even says the cast requires the adapter's context to be an Activity. In `AddDeviceActivity` the same `context` gets the cast before `isFinishing()` is called. That suggests the `context` field in these base classes is probably already declared as an activity type, which would make every cast a no-op. I still need to confirm the field types. Glide resolves its `with` overload at compile time. If `context` is declared as a plain `Context`, dropping the cast would quietly switch to `with(Context)` and change how the request is scoped. If it is an activity type, the activity overload is still chosen and the loads keep following that activity. Rewriting each call to use another accessor would add churn for no gain.

The same pattern appears in `AddDeviceActivity`, `DeviceListFragmentOld`, `DeviceInfoActivity` and `DeviceFragment`. Each loses its `android.app.Activity` import once the casts are removed. The `isFinishing()` guard in the async callback stays, now called directly on `context`. I will update the comment in `DeviceTypeListActivity` to say the load follows the activity's lifecycle. The build must compile without the import. A check should confirm that logos still load in every list, and that leaving a screen while a load is in flight still causes no crash.